The path breadcrumb adapter calls the utility library through one-letter class names (e0, j0) and methods named only `a`. The same calls also appear in its Javadoc and inline comments. A reader cannot tell that one call turns dp into pixels and the other fetches the application context. That makes the width and padding rules in the cell hard to review or adjust. I want the adapter to use the library's readable entry points for dp-to-pixel conversion and for the application instance. The comments should name those same calls. Layout, padding and text colour should behave exactly as they do now.

The adapter's view holder does two things in these spots. In `updateTextColor` it calls `HuiManager.getInstance(j0.a())` before it colours the text: the selected position gets hui_brand and every other branch gets elsNightWhite. In `updateWidth` it measures the text and caps the width at two thirds of the RecyclerView's measured width. It then applies a minimum of `e0.a(48.0F)` and pads the cell according to its distance from `selectedPosition`. Distance 0 or 1 pads `e0.a(12.0F)` on both sides. Distance 2 pads 12 toward the selection and 8 on the far side. Anything larger pads 8 on both sides. The padding is added into `layoutParams.width`.

Nothing here is functionally broken. The problem is that `e0.a` and `j0.a` say nothing about what they do. From how the code uses them, e0.a takes a float dp value and returns an int pixel size, and j0.a returns an Application. The library's readable names for those are `SizeUtils.dp2px` and `Utils.getApp`. The other files I am touching make the same kind of swap. `ScreenUtils.getScreenHeight` replaces `c0.e` and `SizeUtils.dp2px` replaces `e0.a`, so this adapter should follow the same convention. That consistency matters more than anything local to this class.

I could pull the repeated dp values into cached int fields, or a small helper that returns the padding pair for a distance. That would shorten `updateWidth`. It would also change the structure of a method whose padding rules are documented in prose right above it, and that refactor deserves its own review. So I keep every call site in place and only change which named method it goes through. The arguments (48.0F, 12.0F, 8.0F), the branch conditions (`diff < 2`, `diff == 2`, else), and the `selectedPosition > position` check deciding which side gets 8 all stay as they are. The comments currently spell out `e0.a(12.0F)` and friends, so I rewrite them to name `SizeUtils.dp2px`. Otherwise they would refer to a call the code no longer makes.

A few edge cases need keeping. The comment notes that before the list is measured, `getMeasuredWidth()` is 0. Every cell then falls back to the 48dp minimum, and that stays true because the minimum is still applied through `Math.max`. `HuiManager.getInstance` must still get the application, not an activity context. `Utils.getApp` gives that, as long as the library has been initialised the same way it is today. I should check that the library version in use actually exposes `SizeUtils`, `Utils` and `ScreenUtils` under those names. I also need to remove the old imports so nothing still references the short names.

Beyond this file, the same renaming reaches other screens: `EventHandleFragment`, `TimePickBottomDialog` (which also moves its calendar calls to names like `setRange` and `scrollToPre`), and `EventCenterFragment`. Those should land together so the codebase doesn't mix both styles. I should also search for any remaining `e0.`, `j0.` or `c0.` usages in files I haven't opened yet.

A test should pin down the pixel results of `updateWidth`. For a fixed density and a fixed RecyclerView width, cell widths and paddings should match today's values at distances 0, 1, 2 on each side of the selection, and 3 or more. A text wider than two thirds of the list should be capped. An unmeasured list should yield 48dp plus padding. A second check should confirm that the selected position still gets the brand colour and the others the night-white colour.